Network calls across the app pass bare integers (0 and 1) as the HTTP method to VolleySingleton's addToRequestQueue. Readers can't tell at a glance which calls are GET and which are POST. Each call should state its method by name, and behaviour should stay the same.

In MainRecommFragment the suggestion fetch calls addToRequestQueue with a literal 0, the URL, paramsPost (which carries the locale) and a VolleyCallBack. Fragments like ConnDevFragment, ChatFragment, MyEmojiFragment and WallpagerBuyFragment do the same thing with 0 for list and state fetches and 1 for pay, add and delete calls. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1. So swapping each literal for the named constant leaves the request on the wire unchanged and makes the intent readable. I considered adding a project-local constant or enum, but that would add another mapping to keep in step with Volley. Using Volley's own Request.Method needs only an import of com.android.volley.Request in each file.

The same swap has to happen in every caller, so I'll search the remaining files for addToRequestQueue with numeric first arguments. I also need to check that VolleySingleton still takes an Int there. A test should confirm that the suggest request still goes out as a GET with the location parameter attached.